OasisHistory holds its answer as a String, but the answer is an integer code, like the AnswerID that sits beside it. Code that reads history rows has to parse or convert the text. The answer should be held and returned as an Integer so callers get the numeric value directly.

Today OasisHistory keeps _answer as a String. It takes a String answer in its constructor and getanswer() returns a String. The other identifier-like fields in the class (_ROWID, _patientid, _questionid, _AnswerID) are Integers. The answer column is probably numeric as well, which would make the String type a mismatch. That forces any caller comparing or joining on the answer to convert it. I want the field, the constructor parameter and the getter all to become Integer. The free text stays in _AnswerText as a String, so no readable form is lost. I am not adding a second getter or overload, because one typed accessor is clearer.

Every caller has to change along with this. The query code that builds OasisHistory from a cursor probably reads the answer with a string accessor now and should read it the way the answers query reads its IDs, with getIntAt. Any code that treats getanswer() as text needs a look too. Null has to stay possible, since Integer is a boxed type. A test should build OasisHistory from a row and check that getanswer() returns the expected Integer, and that a null answer stays null.